The class file writer produces broken or inconsistent output in several cases. A string constant containing a NUL character is written as a single zero byte, which class files do not accept. Constructors with a body offset come out with the wrong bytes and shifted exception handler ranges. Member lookup can use a bucket count or method count that does not match the table actually searched, so members are missed or searched past the end. If writing fails partway, the output file is left open. All of these should produce valid class files and consistent lookups.

Member lookup by hash computes its chain count from methodCount or fieldCount, times two-thirds and at least one, and assumes that matches what buildHashTable used. The buckets array already has four ints per member, so buckets.length / 4 gives the count the table was actually built with. Deriving the count from the array means the modulus cannot drift from the table if the counts change after building or refer to a different set. The same applies in the loop over later methods with the same hash, length and name. It stops at methodCount, but the array it walks is mr. Bounding it by mr.length keeps the scan within what is actually indexed.

Class files store strings in a modified UTF-8 where U+0000 takes the two-byte form 0xC0 0x80 and never a raw zero byte. The encoder currently sends every char below 128, NUL included, to the single-byte branch. I exclude zero there so it falls through to the two-byte case. The returned hash stays the sum of chars, so lookups are unaffected. hasNonAscii is the fast path that decides whether source bytes can be copied as they are. It flags only negative bytes, so a NUL that comes from an escape would slip through as a raw zero. Treating a zero byte as needing re-encoding sends it through the encoder.

For constructors, the body is assembled as prefix, then initializer code, then the buffered code. The buffer is copied from index 0 over its full length. methods[base + 2] appears to mark where the constructor's own body starts in the buffer, probably after code the prefix already supplies. So I copy from that offset and shorten the length to match. Handler entries other than every fourth one, which is probably the catch type, get the same shift adjusted by that offset, so their ranges line up with the relocated bytes. The non-constructor path keeps copying from 0. I should check that methods[base + 2] is zero or valid for every constructor and never exceeds codeLength.

Writing the class file opens a FileOutputStream and closes it only at the end, so an exception leaks the handle. Wrapping the writes in try/finally fixes that without changing what gets written. Tests should cover a string literal with an escaped NUL that must encode as 0xC0 0x80. They should cover a constructor whose body offset is nonzero and that has try/catch, checking both the bytes and the handler offsets. They should also cover lookups where several methods share a hash and name, including the last method.